The overseas hotel thank-you screen lists dates, nights, hotel and room, but not who the booking is for. Guests who just paid cannot confirm the number of adults and children they booked for. The screen should show the guests as a row under the room.

ThankYouDataConsumer fills the thank-you view from the presenter's StayReservationComplete by calling showBookingInfo with the check-in and check-out text, the stay service type text, the hotel name and the room name. It then shows the payment amount and the point sections. Nothing about occupancy reaches the view. The payment screen already keeps a GuestOccupancy, so the simplest source is the intent. The presenter builds a guestOccupancy from "numberOfAdults" (default 2) and "childList". Right after showBookingInfo, the consumer calls a new showGuests on ThankYouView with guestOccupancy.describeDetailed(activity). That way the row lands under the place and room, and the existing formatting is reused instead of writing a new formatter.

ThankYouView needs the new method. The fragment implements it by adding a row to thankYouInformationView, guarded on a null binding the way the other rows are. The payment presenter probably needs to put those extras on the thank-you intent. A missing childList should probably mean no children, which describeDetailed still needs to be checked for. A test should open the thank-you screen after an overseas payment and check that the guests text appears.